The image-operate screen for the Excel function can crash or draw a recycled bitmap. The first bitmap decoded at start is recycled on a background thread while the view may still be drawing it. The screen also fails when the compressed copy of the source image does not exist on disk. In that case it should fall back to the original image. The thread pool created for the two background jobs is never released either. The screen should load reliably and leave no pool threads behind.

Right now the image callable decodes mSrcBitmap from getImgSrcCompressPath() without checking that the file exists. If the compressed file is missing, decodeFile returns null and the following mSrcBitmap.copy(...) throws. I check for the compressed file first and decode getImgSrcPath() when it is absent. It is a small fallback and keeps the compressed path as the preferred one.

The worse problem is the call to BitmapUtils.destroyBitmap(mShowBitmap) on the pool thread. That bitmap came from the first decode in start and has already been given to the view, and only afterwards is REFRESH_SHOTBITMAP posted. Between the recycle and the message being handled, the view can try to draw a recycled bitmap. I could add a sleep or a lock, but the cleaner fix is to move the recycle onto the main thread at the point where the view switches bitmaps. I keep the old reference in a local, build the new mShowBitmap copy, and send the old one as msg.obj with obtainMessage. The handler calls setShowBitmap(mShowBitmap) first and then destroys msg.obj. Because the view already holds the new bitmap, nothing still uses the old one. If oldShowBitmap is null, destroyBitmap probably tolerates it, but I still need to check that.

Also, the executor from Executors.newFixedThreadPool(2) is never shut down, so its threads stay alive after each start. I call shutdown() right after both submits. Tasks already submitted still run, and the futures stay usable for the Rx wait. A test should check three things: that a missing compressed file loads the source image, that the old show bitmap is recycled only after setShowBitmap has received the new one, and that the pool terminates once both callables finish.